The splash screen still calls the key-fetch method, the privacy dialog's decline callback and the post-consent app init by their former names. Those were renamed in the shared code, so it no longer builds. It should build again, with startup and consent behaving exactly as before.

Today `initSdk` calls `TaskApi.getInstance().fetchKeys(true, null)`. The root tip dialog's listener overrides `onCancel` to dismiss and `finish()`. Its accept path saves `AppPrefs.setAgreePrivacyProtocol(true)`, then calls `MyApplication.initAfterAgree(getApplication())`, then `startAds()`. The shared API now uses `findKeys`, `onDisagree` and `initThirdPartySdks`. Other screens such as the study result, home and task pages are moving their `findKeys` calls the same way, so this activity has to follow. I could keep deprecated aliases under the old names, but that leaves two names for one thing. A straight rename keeps callers consistent.

The decline override is the risky spot. If `PrivacyListener` were to keep a default `onCancel`, an unrenamed override would compile but never be called, and declining would no longer close the app. `@Override` on the new name should catch that. The accept order must stay the same: persist the flag, run init, then `startAds`. A later `onResume` check relies on the flag. A test should check that declining dismisses the dialog and finishes the activity. It should also check that accepting saves the flag before init and ads run. The trailing `.k()` is unclear, and I leave it as it is.